The retention notification state carries its per-trigger send times, per-trigger delivered facts and favorite-filter catalog snapshots as untyped star-projected maps. Every reader has to cast entries by hand, so mistakes slip through the compiler. The state should expose properly typed maps.

Right now RetentionNotificationState declares lastSentAtByTrigger, lastDeliveredFactByTrigger and favoriteFilterCatalogSnapshots as Map<*, *>. Its doc comment even admits that readers are left to cast. The candidate use case looks up lastDeliveredFactByTrigger by a RetentionNotificationTrigger and compares the result to a String fact key, which only works loosely under star projection. Only lastCountryCatalogSnapshot is meant to be nullable, and it already has a concrete type. I'm giving each map its real types: trigger to Long, trigger to String, and filter key string to RetentionFavoriteFilterCatalogSnapshot. The doc comment then drops its caveat about casting.

Typing the maps will make mismatched call sites fail to compile. The use case and its evaluation need matching cleanup: typed favoriteFilterSnapshotsToPersist, plus parameter names like recordedAtMs, delta and stationsCount. Whoever builds the state from storage probably needs a look too. A test should build the state with typed maps and check that slot selection, quiet hours, cooldown and fact dedup still decide correctly.